The project no longer builds. The local history code that records a pending off-chain send or receive still builds its history item with field names the current `CelerPayHistoryItem` entity does not use. The deposit and withdraw records have the same problem. Several screens also call helpers and logging methods in forms that no longer compile. These writes need to match the current entity shape so that pending send, receive, deposit and withdraw records are stored again and show up in the token detail history list.

Right now, both insert paths in `LocalCelerPayHistoryDataSource`, for received and for sent off-chain tokens, build a `CelerPayHistoryItem` using named arguments `action`, `timestamp`, `tokenContractAddress`, `recipient`, `sender` and `fee = "0"`. The code reading these items, such as `OffChainTokenDetailFragment`, already uses `walletAddress` and `senderAddress`, so the entity has moved on and these constructors no longer match it. I could bring the old names back on the entity, but that would split the naming that readers already depend on. It is better to change the writers.

So both inserts should set `actionType`, `timeStamp`, `contractAddress`, `receiverAddress` and `senderAddress`, and leave everything else as it is. That means the action constants, `TransactionState.PENDING`, the millisecond timestamp string and the stripped `toNo0xAddress()` addresses all stay. `walletAddress` stays `to` on receive and `from` on send, which is what the fragment's sender check depends on. I'm dropping `fee` because I expect the entity no longer has it. I still need to confirm that no query or mapper somewhere else reads a fee from this item.

`LocalDepositWithdrwaDataSource` needs the same alignment. That means `timeStamp`, `value`, `contractAddress` and `walletAddress`, and an empty string in place of the positional `null` that is no longer accepted there. Several view holders and the fragment also still call `ImageLoader.instance`, `TimeUtils.instance` and `UserInfoStore.instance`. Those probably need to become direct calls on the objects, and the `Timber.a` calls become `Timber.d`. A test should insert one receive and one send. It should then read them back and check the action type, pending state, the addresses without the 0x prefix, and which address ends up as `walletAddress`.